The show-all lake finder screen's view model has to be built by hand with its context, repositories and mapper. It should come from the app's Hilt dependency injection like other screens, so it can be obtained without manual wiring.

Right now ShowAllViewModel is a plain class whose constructor takes an application Context, LakeFinderRepository, MapRepository and LakePreviewToLakeInfoMapper. Whoever creates it must supply all of these. I'll annotate the class with @HiltViewModel, give the constructor @Inject, and qualify the Context with @ApplicationContext so Hilt supplies the application context and not an activity one. The repositories and mapper probably already have bindings, but that still needs a check. Call sites that build the view model by hand or through a factory need to switch to Hilt's lookup.

ShowAllState is declared internal. The injected view model exposes it, and the generated Hilt code works with the class, so I'm making the interface public. In the loading flow, the block currently ends with a bare DataLoaded expression. I'll bind it to a value typed as ShowAllState so the flow's element type is the sealed interface, which lets the catch branch emit the error state. A test should resolve the view model through Hilt and check that it loads data, and that a failure still ends in the error state.